When a mail body has a line beginning with a dot, the message the server receives is wrong. A line holding just "." even ends the DATA section early. Such bodies should arrive exactly as written, and the loopback test server should let us check that.

Today EMail writes the body with its line ends turned into CRLF and then sends "." on its own line to close DATA, so a body line that is only "." ends the message early. Any other line starting with a dot gets its first dot dropped by a real server. EMail has to double a leading dot on every body line. A multiline regex anchored at line start does this after the CRLF conversion. LoopbackSmtp has to undo that the way a server does. Right now it appends each DATA line to the kept text as it is. I'll make it remove one leading dot before storing. That is cleaner than checking for doubled dots in the test, and it keeps `messages` equal to what the sender meant.

The terminating "." line is already handled before the append, so only a line that starts with a dot and is longer than that reaches the new stripping. Headers never start with a dot, so stripping them is harmless. The class comment needs a note about this. A test should send a body like ".first\n.\nlast" and assert that the stored message holds those lines whole, including the lone dot, and that the message isn't cut short.